The subscribe-record list no longer builds against the current book-detail API. Tapping a non-comic record should still open that book's detail screen with the "unlocked" source. Comic sections 3 and 6 should keep showing the library warning toast. The file should also drop its dependency on an opaque analytics helper it never uses.

Right now SubscribeRecordClickListener handles an item tap in two ways. If the item's section is 3 or 6, it shows the library_warn_comic toast. Otherwise it calls BookDetailActivity.Navigator.start with the fragment's context, the book id as a string, and "unlocked". The file also imports com.facebook.appevents.j_2, which nothing here uses. The name of that class is unclear.

Book detail navigation is being reshaped across the codebase, so the companion member I call here is probably now the lowercase `navigator`. Other call sites are moving too, for example RecommendClickListener switches to BookDetailActivity.start. I keep this call's arguments and the comic branch exactly as they are, and I only change the receiver name. I also drop the dead j_2 import, the same way the payment handler does. I still need to confirm that `navigator.start` takes the same three parameters. A test should check two things: sections 3 and 6 only toast, and any other section opens detail with the id string and "unlocked".